The app still imports its pull-to-refresh list classes from the external `com.handmark.pulltorefresh.library` package, even though the widget now lives inside the project under `com.ixreria.widget.handmarkpulltofresh`. Every screen using these lists should point at the in-project copy. Otherwise builds keep depending on the external library.

This class imports `PullToRefreshAdapterViewBase`, `PullToRefreshBase` and `PullToRefreshListView` from `com.handmark.pulltorefresh.library`. The same classes are now meant to come from `com.ixreria.widget.handmarkpulltofresh`, and many other screens get the same import swap. The class names stay identical, so only the package in the import lines has to change. The code that uses these types can stay as it is, provided the in-project copy keeps the same public API. That probably holds, but the listener signatures and mode enums still need a look. The package name spells "pulltofresh", not "pulltorefresh". That is unclear, but it matches the other files and I keep it.

Adding aliases or wrapper classes would only hide the dependency, so a plain import swap is cleaner. Any layout XML that names the view by its fully qualified class, and any Gradle dependency on the old library, probably also need updating. Otherwise inflation would fail at runtime or the two copies would clash. No real unit test applies here. A build with the old library removed, plus opening this screen and pulling to refresh, confirms the switch.